The "Link your other devices" / "Add a device" settings row builds its action slot through a project-local helper, ComposableLambdas.remember. It should use the standard Compose runtime's remembered composable lambda, like the other screens, so the slot is remembered and recomposes the way Compose expects.

Today the info row picks its title from whether devicesState's list is empty. It builds the action content through ComposableLambdas.remember, keyed 1918725577, wrapping addAction in a ButtonContentLambda with tag 27, and then passes it to SettingsRows.infoRow. That helper is a local wrapper with its own ComposableContent type. Other call sites already use androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, with the tracked flag true and changed flags 54, for example the top app bar slots. This call should match that convention rather than keep a second, parallel path.

I'll keep the same key and the same ButtonContentLambda so the remembered slot's identity and behavior stay the same. Only the remember call and the local's type change. I still need to check that SettingsRows.infoRow accepts an androidx ComposableLambda for its action parameter. A test should confirm the row still shows the "Two scans: one on each device." subtitle, that the title switches with the device list, and that tapping the action calls addAction.